In the order info list, a recycled row can still show a cashback tag that belongs to an earlier item. This happens when the new item has cashback set but no cashback amount. Each row should show only its own tags, so order details are not misleading.

In the bind code, itemTagLayout becomes visible when skuInfo.cashbackAmount is true, and a cashback tag is built into it there. It is set GONE only when both cashback and cashbackAmount are false. When cashback is true and cashbackAmount is false, nothing touches the layout, so its visibility and children stay as they were. A recycled holder that last showed a cashback tag keeps showing it for an item that should have none.

I want to clear the layout's children unconditionally, just before the cashbackAmount check. That way every bind starts empty. I don't want to hide the layout in that case instead, because the existing rule deliberately keeps it visible while cashback is true. I'll update the trailing comment to say the area stays visible but empty. The cashbackAmount branch may already remove views itself; if so, that step becomes redundant and needs a look.

A test should bind one holder first with cashbackAmount true, then rebind it with cashback true and cashbackAmount false. It should assert no children remain and visibility is unchanged. It should also check that both-false gives GONE, and that rebinding with cashbackAmount true leaves exactly one tag.